The projects UI test that deletes one project and then leaves another is flaky. After each action the app returns to the projects list straight away, and the list can load before the server has processed the DELETE. The old project then still shows, and the wait for the updated list fails. The test should pass reliably whatever the timing of the server response.

Right now the test clicks `action_delete_project` and then waits for `names()` to equal only "School newspaper". It clicks `action_leave_project` and then waits for the empty view in `ProjectsFragment`. Only at the end does it assert that the request log contains both `DELETE /api/crm/projects/1/ 204` and `/2/ 204`. Delete and leave navigate back as soon as they start. So `ProjectsFragment` can fetch its list while the DELETE is still in flight and show stale data, and nothing triggers a second fetch. The waits then time out.

I'll add a small helper. It waits until the fragment is `ProjectsFragment` and the specific DELETE entry appears in `crm.server.requestLog`. Then it reopens the list through the drawer's `nav_view` menu with `performIdentifierAction(R.id.projectsFragment, 0)`, which should reload the list from the server. I'd rather do this than add sleeps or change app code, because the test then reads the list only after the server has answered. Waiting for each log entry already checks both requests, so the final `containsAll` assertion isn't needed anymore. The existing waits on names and on the empty view stay in place and confirm the refreshed state.